In the procedure-type response handler of PatientPRocedure, the parsed SuccessResponse is held in a local variable named Response, capitalised like a class name. This breaks Java naming conventions and reads like a static call on a type. It also does not match the lower-case response used in sibling activities. Rename it, with no change in behaviour.

Right now the handler checks that the HTTP response code is OK. It then parses the body with JsonParse.getSuccessResponse into a local called Response. It compares Response.getStatus() against HTTP_OK, logs Response.getData(), and passes that data to JsonParse.parseProcedures to fill the procedure type spinner. The capital R makes calls like Response.getStatus() look static at a glance. That is misleading, and it differs from PatientRegistrationGeneric, which already uses response for the same pattern. The fix is a rename to response, in the same cleanup as the other local renames (encryptedData, patientTreatment, patientDiagnosis, newDiagnosis).

The name is local to this block, so only the declaration and its three uses change. I'll keep the log tag string "Response.getData is " as it is, because it is only a label. Behaviour stays identical: same status check, same parse, same adapter setup. There is nothing new for a test to pin down. A compile check, plus confirming the spinner still fills from a successful response, is enough.